In CustomerBuyableProductServiceImpl, the injected list of BuyerTypeHandle beans and its loop variable are named after "buyable product handles". That misdescribes what they are, which are buyer-type handlers that each produce one BuyerModel for a customer. The names should match the type so the buyer-resolution code reads correctly and is easy to maintain.

The field is declared as List<BuyerTypeHandle> and autowired. The loop that builds the list of BuyerModel calls handle(customer) on each element. Yet the field is called buyableProductHandles and the loop variable buyableProductHandle. Those names suggest handlers for products rather than for buyer types. The comment above the loop says there is exactly one buyer per handler bean, so these are clearly buyer-type handlers. The mismatch is purely in naming. I'll rename the field to buyerTypeHandles and the loop variable to buyerTypeHandle.

Injection into a List collects every bean of the element type, and that does not depend on the field name. So the rename should not change which beans are injected, and the bean order should stay as it is. The field is private. The only use I know of is this loop, but I'll search the file for any other reference before renaming. No new test is needed beyond the existing ones, which should still show one BuyerModel per handler in the same order.